MainActivity and several other screens call the permission, app-update and photo-picker libraries through short, unclear names such as `c_2`, `q`, `f6` and `com.maning.updatelibrary.b_2.k(...)`. These do not match the libraries' published APIs, so the code is hard to read and probably does not build against the declared dependencies.

I want every call site to use the libraries' real public names:
- RxPermissions with `request` and `subscribe`
- InstallUtils with its builder, install and cancel methods
- EasyPhotos with its camera and album builders

Behaviour should stay as it is today, so the update, permission and photo features can be maintained again.

In MainActivity today, the update button runs a storage-permission request through `new c_2(activity).q(READ, WRITE).f6(...)`. When the grant comes back true, it disables the button, sets the "正在升级......" text and starts a download through `b_2.k(context).g(path).f(APK_SAVE_PATH).h(downloadCallBack).j()`. Other lifecycle steps use the same kind of names:
- `initCallBack` builds the callback as an anonymous `b_2.c_2`.
- Installing goes through `b_2.d(context, path, new b_2.d_2(){...})`.
- `onDestroy` calls `b_2.c()`.
- `onResume` re-registers the callback with `b_2.i(downloadCallBack)`.

None of these names say what they do. They line up one-to-one with the public API of the rxpermissions3 and maning updatelibrary packages, and that API is what the dependencies expose.

The cause is simply that the call sites do not use the libraries' own names. I will point each one at its public counterpart:
- `c_2` becomes `RxPermissions`, `q` becomes `request`, and `f6` becomes `subscribe`.
- `b_2` becomes `InstallUtils`, with `with`, `setApkUrl`, `setApkPath`, `setCallBack` and `startDownload`.
- The callback types become `InstallUtils.DownloadCallBack` and `InstallUtils.InstallCallBack`.
- The install call becomes `installAPK`, resume uses `setDownloadCallBack`, and destroy uses `cancleDownload`. That last one is spelled this way in the library, so I must keep it that way even though it looks like a typo.

I could wrap these libraries in a small helper of my own, and hide the names behind it. That would only add another layer over calls that are already short, and it would still need the correct names inside it. Switching the call sites directly keeps each change reviewable as a pure rename.

Each call keeps the same position in the same sequence, so the order stays as it is:
- the permission request happens before anything is disabled;
- the denied branch still shows the toast asking for permissions;
- the download builder still receives `path`, `APK_SAVE_PATH` and the shared `downloadCallBack`;
- `onResume` still re-attaches the callback;
- `onDestroy` still cancels the download before `OkGo.getInstance().cancelTag(this)`.

The anonymous callbacks keep their `onStart` and `onFail` overrides. I need to check that the override signatures match the public interfaces exactly, or the `@Override` annotations will fail.

The same names appear across the app, so this is not a one-file job:
- RefundActivity, MeFragment and PersonMessageActivity use the RxPermissions calls.
- ImmediatelyLotteryActivity and MyLotteryNumberActivity use them as well.
- RefundActivity and PersonMessageActivity also use EasyPhotos. There `c_2.h` becomes `EasyPhotos.createAlbum`, `c_2.m` becomes `createCamera`, `v` becomes `setFileProviderAuthority`, `u` becomes `setCount`, `L` becomes `start`, and `d.b_2` becomes `callback.SelectCallback`.

I keep the two different file-provider authority strings exactly as they are, the "sample" one for the camera and the "demo" one for the album. The count expressions also stay as they are, including the `isHead` arithmetic in RefundActivity. A project-wide search for the remaining short names is still needed, because further files probably reference them too.

For verification, the first check is that the project compiles against the declared library versions with no leftover references. On a device, the tests should cover:
- Tapping update with storage permissions granted starts a single download and leaves the button non-clickable.
- Denying permissions shows the toast and starts no download.
- Leaving the app and coming back keeps progress updating the title.
- Destroying the activity cancels the download.
- The album and camera pickers still return photos to their `onResult` handlers with the same count limits.